The main API provider is hard to read and maintain. Its fields, constructor and method bodies refer to Gson, OkHttp, Retrofit and RxJava types through short, unclear names. Building the service also reaches directly into the Retrofit builder's internal factory lists and repeats null checks by hand. Nobody can tell at a glance what the client is configured to do. I want the provider written against the libraries' normal public types and builder calls, with exactly the same behaviour: the same timeouts, logging level, interceptors, adapter and converter order, caching, and reset-on-subscribe semantics.

Today the provider keeps a gson field and takes a constructor argument typed as `a.f.f.k`. `getRxAdapter` returns a `t.c.b` built from a `t.c.e` callback. When the service is missing and a base URL is available, the body builds a `w.l0.a_2` logging interceptor set to `NONE` and a `w.x_2.b` client builder. It calls `a(45L, SECONDS)` and `b(45L, SECONDS)`, which the comment says are the two client timeouts, and adds an `AuthHeaderInterceptor`. It then builds a `z.o.b`, passing it a client created with `new w.x_2(clientBuilder)`. The call adapter and converter factories go straight into the builder's `e` and `d` lists, each preceded by a manual `z.q_2.a(..., "factory == null")` check. The behaviour is fine, but the names hide it.

The fix I want is to express every one of these steps through the libraries' public API, keeping the order of operations. The field and constructor take `Gson`. The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. Both interceptors go in through `addInterceptor` on `OkHttpClient.Builder`. The two timeouts become `connectTimeout` and `readTimeout`, still at 45 seconds, which keeps the comment about them being longer than the recommendation client's 30 true. The Retrofit side uses `client(clientBuilder.build())`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and two `addConverterFactory` calls. I could keep appending to the builder's lists and re-create the null checks, since the existing code suggests that route. But the public add methods probably already reject null with the same message, so keeping the manual checks would only preserve the clutter I am trying to remove.

Converter order is the one thing I must not disturb. `SkipCacheConverterFactory` has to be added before `GsonConverterFactory.create(this.gson)`, because the first converter that accepts a type wins and the comment says the order matters. The auth interceptor must still wrap `sessionStore.authStorage`, which is captured at construction time. The final `create(RetrofitApiService.class)` result is still cast and cached in `api`.

The fallback branch currently calls `v.m.b.g.a()` and then `throw null`, so the method never returns null. I'll make that call `Intrinsics.throwNpe()` and keep the trailing `throw null`, so the contract is unchanged. In `getRxAdapter`, the anonymous callback becomes a `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`. Instead of casting the emitter to a concrete `t.c.y.e.a.a_2.a_3` and calling `a()`, it calls `emitter.onComplete()`. It still only clears `api`, so the next `getApiService` call rereads the API URL and rebuilds the client.

Related classes need the same treatment so the types line up. The recommendation provider and the analytics provider build their clients the same way and take the same gson type. The Firebase config fetcher implements the same completable callback interface. Changing the constructor to `Gson` means whatever wires this provider up must pass a `com.google.gson.Gson`. That probably already holds, but it still needs a check.

For tests, I'd pin down the observable behaviour. The first `getApiService` call builds a service and later calls return the same instance. Subscribing to `getRxAdapter()` completes and causes the next call to build a fresh instance. The built client has 45-second connect and read timeouts and carries the auth header interceptor. The skip-cache converter sits ahead of the Gson converter in the Retrofit instance's converter list. A call with no obtainable service should end in an exception rather than a null return.